When a leader is added from the added-leader listing, the recruit count typed into the add screen is not checked end to end. I want a recruit count entered alongside the 10M checkbox to be saved on the leader record, so leaders keep their recruit totals.

The test in AddedLeaderListingFragmentTest opens the add screen for "Leo Low", ticks cb10M and saves. It then checks only that leader "32" ends up with "10M" set to "1". The etRecruits field on that screen is never filled in or read back. So nothing pins down whether a recruit count reaches the server. The save path probably builds its payload from the checkboxes, and whether it picks up etRecruits still needs a look in the add fragment. If it doesn't, that code has to read the field and send it as "recruits".

The test should type "4" into etRecruits before tapping tvSave. After the confirm dialog and the success toast, it should assert that the stored leader "32" has "recruits" equal to "4", next to the existing 10M check. The rest of the flow stays as it is: returning to the listing and expecting three items. Entering a value rather than leaving the field empty makes the test prove the typed text is what gets saved, not some default.